Logging in misbehaves in two ways. If the user switches away from the app while the login wait dialog is up, the request is dropped and the spinner hangs forever when they return. Also, a username or password containing characters such as "/", "?", "#" or spaces cannot log in. If the server's answer cannot be parsed, the dialog just vanishes with no message. Login should survive leaving and coming back, accept any password, and tell the user when it fails.

Right now the login click handler builds a local urlString by pasting the raw username and password into the path and passes it to volley_Get. onStop cancels everything tagged "LoginGet". When the user comes back, nothing resends the request, so Dialogutils.dialog keeps spinning. Raw credentials also break the path: a slash adds a segment, and "?" or "#" cut the URL short. So a password the registration screen accepts, like "a/b?c d#1", can never log in. The JSONException branch dismisses the dialog but tells the user nothing.

I'll keep the onStop cancel, since it stops a callback from reaching a stopped activity. Instead I'll make urlString a field holding the most recent login address and add onRestart. If the wait dialog is still showing when the activity comes back, the request was cancelled mid-flight, so I resend it with volley_Get. I guard with a null check because the dialog may never have been created. Each value gets Uri.encode before it goes into the path. The parse-failure branch will show a "login failed, check the network" toast. HomePageActivity and the password-reset screen probably need the same fixes. Tests should cover three things: stop and restart while the backend is held, then check that HomePageActivity still opens; register with a password full of special characters and log in with it; and check the toast on bad JSON.